The Me screen test seeds four days of steps at fixed hour offsets before now. Run shortly after midnight in the server's zone, those samples fall on the wrong day and the test fails. It should pass at any hour.

MeTest loops n from 0 to 3. For each day it takes Instant.now(), steps back n days and one hour, and inserts a 30-minute window of 12,000 steps. If the test runs in the first hour and a half of the day in Kolkata, "today's" sample lands on yesterday, and each older sample shifts one day back too. The per-day totals the Me screen reads then no longer match. TodayTest, WalkerProfileTest and BackgroundTest have the same flaw. SyncTest and SourcesTest each define their own private ago(minutes).

I'll move one ago(minutes, daysAgo) into AppTest. It works in walkboard.KOLKATA and, in the first 12,000 seconds after midnight, shrinks the offset in proportion to the time since midnight, so the result stays on the intended day. The old private copies would then be chosen over it for ago(minutes) calls, since Kotlin prefers an overload that needs no default argument, so they go. MeTest becomes ago(90, n) to ago(60, n), which keeps the old window of 90 to 60 minutes before now, and its Instant and ChronoUnit imports are dropped. At exactly midnight both ends probably collapse to one instant, which needs a look. The test should still show four days of 12,000 steps.